In the stock cloud plate screen, the date filter popup ("今日", "近5日", "近10日") shows the wrong current selection when the query period is 5 or 10 days; it may not highlight any option at all. Also, switching the percent display type before any data has loaded should not try to redraw the map. Both should behave sensibly so the filter state matches what is displayed.

The date popup items have ids 0, 1 and 2, and the comment says an id is used as an index into qryTmValues {1, 5, 10} to get qryTm. The popup is built in the reverse direction, though. setCurText and the CommonPopWindow constructor both receive qryTm itself, which is a day count (1, 5 or 10), not an item id. With qryTm 5 or 10 there is no item with that id, and with qryTm 1 the "近5日" item is marked instead of "今日". The fix is to turn qryTm back into an id (10 → 2, 5 → 1, anything else → 0) and pass that id to both calls. I map explicitly instead of searching qryTmValues because that array is declared after setCurText. Any unexpected value falls back to "今日".

In the percent-type listener, addMapView redraws from the last loaded sourceData. The old comment says a load must finish first, but nothing enforces that. I guard the call with a sourceData != null check. showType and the title still update, so the next load draws with the chosen type. Tests should check that qryTm 1, 5 and 10 mark ids 0, 1 and 2, and that changing the percent type before any data arrives does not crash.